The boolean that `ApiClient` and `SigningInterceptor` take as their third setting is named as if it only turned logging on or off. In fact it decides how outgoing request parameters are sent. When it is true, form parameters are not sent as plain fields, the token goes through a separate encoding path, and extra headers are added to POST requests. Anyone reading a call like `create(mode, true, true)` gets the wrong idea of what that argument does. The flag should be named for what it actually controls. The request behaviour itself must not change.

`ApiClient` takes a third boolean, `showLog`, in its constructor and in `create`. It passes that flag to `SigningInterceptor`, which hands it back into `interceptRequest`. The flag never reaches a logger. In `addQueryParams`, plain query parameters are added only when the flag is false, and the token query parameter is added either way. In `addFormParams`, a false flag adds each form field and the token as plain fields. A true flag puts the token into the params map and goes down a separate encoded path. In the POST branch of `interceptRequest`, a true flag also calls `addHeaders`. So the flag switches the request between plain parameters and encrypted ones.

The problem is only the name. Whoever calls `ApiClient.create(relMode, withHeaders, showLog)` will expect a debug switch. They might turn it on during development to see traffic, and without meaning to change how the server receives the request. That is an easy way to get broken requests. The name should say what the flag does, so I'm going with `encryptParams`.

I'm keeping the change as a pure rename. I could split the flag into two: one for encoding and one for the headers that are added in the POST branch. But today they always move together, and splitting them would change behaviour and possibly what callers need to pass. I could also turn the flag into an enum or a mode value, much like `relMode`. That would touch every call site for little gain. A rename keeps every signature's arity and type, so existing positional calls still compile and behave the same way.

The rename has to be consistent through the whole chain. That means the `ApiClient` constructor, the static `create(int, boolean, boolean)`, `createSigningInterceptor`, `interceptRequest`, `addQueryParams` and `addFormParams`. In `SigningInterceptor`, the field, the private constructor, `create` and the call in `intercept` all change. Every condition keeps its polarity. Where the code checked `!showLog` it now checks `!encryptParams`, and the positive checks become `encryptParams`. The no-arg `create()` still passes `0, false, false`, so the default stays plain parameters without signing headers. Callers elsewhere in the project pass the value by position. They probably need no edits, but any local variables or comments that still call it a log flag deserve a look so the misleading name doesn't survive at the call sites.

One edge case is the GET path. With the flag on, `addQueryParams` adds only the token, and I'm not changing that here. Nothing in this rename should touch the ordering of parameters from `buildParams` or the token computation. The string passed to `Md5Utils.md5` is still built the same way in both the query and form paths.

Since behaviour must not move, tests should pin down the current outputs under the new name. With the flag false, a GET request carries each original parameter plus `token`. A POST body carries each field plus `token`, and no extra headers are added. With the flag true, a POST body does not carry the plain fields, and the headers from `addHeaders` are present. With `withHeaders` false, no signing interceptor is installed at all. Running the same assertions before and after the rename would confirm the change is purely cosmetic.